The activities pass a bare 8193 to setAnim whenever they close, which is the left/right slide-out transition. Nobody reading the code can tell what that number means, and it is easy to mistype. The exit animation should be referred to by a readable, shared name so every screen clearly uses the same transition.

In PhoneBindActivity, setAnim(8193) runs after finish() in two places. One is the top-bar left button. The other is the success branch of the handler, after it stores the new phone number and sets binding to true on curUser. Many other activities repeat the same magic number, in onLeftImgBtnClicked, in onKeyDown for KEYCODE_BACK, and even as the animation argument to doStartActivity. It is unclear from the number alone what 8193 means. The only hint is a comment in MoreAdvicebackActivity about both exit paths playing the same transition.

I will refer to a named constant, ANIM_LEFT_RIGHT, in the shared ActivityCodeUtil class in com.zalveto.commons, and import it wherever 8193 appears. This is better than a local constant in each activity, which would leave the value duplicated. The constant must still equal 8193, or the exit animation silently changes. The switch labels such as 4100 are handler message codes, not animation codes, so I leave them alone. A quick check is that going back from each screen still plays the same slide.